Across the app, every findViewById result is explicitly cast to its view type (ImageView, TextView, ListView, Button, EditText, WebView). These casts are redundant now that the lookup returns the expected type generically. They add noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In AdapterOrderList's row binding, the status icon is looked up as (ImageView) convertView.findViewById(R.id.imageView1). The two flag icons, imageView3 and imageView2, are looked up the same way. The value is assigned to an ImageView variable each time, so the cast adds nothing. The generic findViewById infers the type from the assignment target. The same pattern runs through the other adapters, fragments and activities: AdapterПКОList, AdapterOrderStatus, the RecyclerView holder, order_cap, ExplorerActivity, the input-box activities and more. That is why I'm doing it as one sweep rather than file by file.

I only drop the cast where the result goes straight into a typed variable or field. Any call site that chains a method on the raw result without an assignment would probably still need the cast or a local variable, so those need a look. The icon-selection logic, the VISIBLE/GONE handling for recycled rows and the column indices stay untouched. Because this is compile-only cleanup, a successful build plus the existing list screens rendering the same icons is enough to check it.